PermissionRequester gates its media-permission logic on bare API-level numbers, comparing against 34 and 33. Anyone reading the code has to remember which Android release each number is, and the same literals appear in several methods. The rest of the codebase is being moved to the platform's named version constants, and this class should follow. I want every API-level check here to use the named constant for the release it means. Behaviour on every device must stay exactly as it is today. The point is readability and consistency, not a functional change.

PermissionRequester decides at run time which media permissions apply. In refreshPermissions and loadPermissions it adds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED when SDK_INT is at least 34. It adds only the first two when SDK_INT equals exactly 33, and it takes some other branch below that. requestPermissions, hasAllPermissions and the result handling each check SDK_INT >= 34 together with whether the list contains READ_MEDIA_VISUAL_USER_SELECTED, so a "selected photos only" grant counts as granted. The rationale logic checks SDK_INT >= 33 before it asks shouldShowRequestPermissionRationale for the media permissions.

These checks are correct, but the bare 33 and 34 force a reader to translate numbers into releases. They also sit right next to permission names that only exist from those releases. The project is switching to Build.VERSION_CODES names across many classes, so this file should match. Build.VERSION_CODES.TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34, so replacing each literal with its constant compiles to the same comparison.

I am keeping every operator as it is. The exact-equality check for 33 in refreshPermissions and loadPermissions stays an equality against TIRAMISU. It need not become >=, because the >= UPSIDE_DOWN_CAKE branch in front of it already catches 34 and above. The order of the branches stays the same as well. I considered pulling the repeated "SDK at least 34 and list contains READ_MEDIA_VISUAL_USER_SELECTED" condition into a helper, since it appears three times. I am leaving that out so this stays a pure readability change with nothing new to review. refreshPermissions and loadPermissions are also near-duplicates, but merging them belongs to a separate change.

The compile SDK has to be at least 34, or UPSIDE_DOWN_CAKE won't resolve. The code already references READ_MEDIA_VISUAL_USER_SELECTED, which has the same requirement, so I don't expect a problem. I should still confirm the build configuration and that the named constants don't trip any lint rule. Other places in this file that may compare against raw SDK numbers still need a look, as do any Kotlin callers. The other classes are moving in the same way. I need to read comments carefully, because some of them spell out the numbers. The comment about checking both permissions "on 33+" is still accurate and can stay.

Edge cases are only the boundaries: SDK 32, 33 and 34, plus one level above 34. On 34 and up, the permission list must hold all three media permissions. On exactly 33 it must hold the two, and below 33 it must follow whatever the else branch adds. The partial-access override must apply only from 34, and the rationale branch must start at 33.

A test should pin this down with a parameterised SDK level, for example Robolectric with sdk set to 32, 33 and 34. After loadPermissions and after refreshPermissions it should assert the exact permission list. It should also check that a grant of READ_MEDIA_VISUAL_USER_SELECTED alone makes hasAllPermissions return true on 34, while on 33 the result still depends on the individual grants. Those assertions should pass unchanged before and after the edit, and that is the real acceptance criterion.